Tapping a request author's avatar or name in the unsolved requests list crashes the app whenever the author id is not a plain decimal integer. Tapping either should open that author's user detail page no matter how the id looks. Author ids should be passed through as they are.

In the unsolved list adapter, both the avatar and the name click listeners build an Intent for UserDetailActivity. Each one puts Integer.parseInt(share.getAuthorId()) under the UserCommand class-name key. The comment already admits that a non-integer id throws NumberFormatException at tap time, and an id that is a string token does exactly that. The fix is to put the author id string into the extra unchanged in both listeners. The solved list adapter makes the same change, so the two lists hand UserDetailActivity the same kind of extra. UserDetailActivity probably has to read that extra as a String rather than an int, and I still need to check that it does.

I am not adding a try/catch around parseInt. That would hide the tap silently and still wouldn't work for real non-numeric ids. The solved adapter guards against a null author id. These listeners have no such guard, so a null id would now go through to the Intent unchanged, and I am not adding a guard here. A test should tap both the avatar and the name on an unsolved row whose author id is not numeric. It should check that the started Intent targets UserDetailActivity and that the extra holds that exact string.